The call-record tab on the customer detail screen no longer fits the updated base fragment the detail tabs now share. Its "flyfish_app_customer_detail_call_record" event should be reported when the tab is shown rather than when it is left, matching the other detail tabs.

Right now CustomerCallRecordFragment builds its LinearLayoutManager from q(), a helper whose meaning is unclear, and sends its tracking event from an onPageExit override. The sibling tabs (activity record, general info, basic info) are moving to the same pattern together. So I want this fragment to take its context from requireContext() and send the event from onResume() after calling super. In onViewCreated the fragment is attached, so requireContext() will not throw there. Relying on the standard lifecycle is clearer than depending on a page-exit hook that the base class probably no longer offers.

Moving the event changes what it counts. It now fires on every resume, including a return from the background, not once when the tab is left. That matches the other tabs. The adapter wiring to DetailCallRecordAdapter stays as it is. A test should check that resuming the fragment sends the call-record event once and that the recycler view gets a linear layout manager.